The User model holds only part of a member's profile. Fields such as income, car, weight, follower counts, level, linked Sina/Renren/QQ accounts, email status, tags, declaration and the current meeting have nowhere to live. Screens that need that data cannot show it. User should carry the full profile.

User is a Serializable model. Right now it keeps basic profile data, the photoes list and the sayhi flag, and nothing more. Many profile attributes that screens are starting to need have no field to hold them: gz, car, weight, group, the lock and account status values, bean, follower and followee counts, level, third-party account ids and tokens, email and its status, quiet, declaration, specialty, tags, isself, and the nested meeting and recommendation objects. Related models are being extended in the same way. Comment gains display fields, BeanStatus gains more status fields, Photo gains uid, PMItem gains uuid and Prompt gains pm. So this is a general model-widening step.

I am adding the flags and counts as plain public Strings, not ints or booleans. That matches the existing field style, and it avoids parse failures when the server sends empty or odd values. Meeting and Recommand become nested objects. Because User is Serializable, both classes probably need to be Serializable too, or serializing a User with them set will fail. I still need to check that. The User(SWDictionary) constructor, or whatever parses the profile response, still has to fill these fields. A test should parse a full profile and check that each field and the nested objects are filled, and that missing keys leave them null.